The online video plugin bridge names the caught exception `e3` in every reflective call: `pepare`, `playTo`, `setSize`, `playOnlineVideo`, `existsMovie`, `resumeMovie`, `playMovie`, `release`, `pauseMovie`, `stopMovie` and `isPlaying`. The name suggests a sequence of exceptions that does not exist, so each handler reads as if something is missing. The sibling plugin bridges use the same odd name. I want ordinary, consistent exception naming across these bridges so they read plainly and are easier to maintain. Runtime behaviour must not change: the same failures are caught and logged with the same messages, and the same results are returned.

Each public method in this bridge follows one pattern. When `pluginActivityLifecycle` is non-null, it calls `ReflectUtils.invokeMethodWithArgs` with a plugin method name and the forwarded arguments. It then catches `Exception`, prints the stack trace, and writes a `[PluginOnLineVideo]...() fail!` line to standard error. For `existsMovie` and `isPlaying`, the result is cast to `Boolean`. A failure, including a `ClassCastException`, leaves `result` at false. In every one of these handlers the catch parameter is named `e3`. There is no `e1` or `e2` nearby, and it is unclear why the name was chosen. It adds noise and hints at nesting that is not there.

What is needed is purely a naming cleanup: rename the catch parameter to `e` in each handler and update the matching `printStackTrace` call. The exception type, the `System.err` message text, and the reflective call with its method-name string and argument order all stay exactly as they are. In particular, I must not "correct" the `"pepare"` string. The comment beside it says it has to match the plugin's method name, so it is part of the contract, not a typo to fix in passing.

I am choosing a plain rename over anything larger that the repetition invites. Examples would be folding the try/catch into a shared helper on `PluginBridge`, or switching from `printStackTrace` to a logger. Those would change how failures are reported and would touch behaviour the comments in this file describe, such as errors being swallowed so that callers get no signal. That deserves its own discussion. Keeping this change mechanical makes it trivial to review and keeps it separate from behavioural work.

The edge case I need to check is scope. Java rejects a catch parameter that redeclares a local variable still in scope. So before renaming, I need to confirm that no enclosing local in each method is already called `e`. This could be hidden inside an anonymous class, a `Runnable`, or a wrapper around the `if` block. From what I can see the methods are simple, but I will let the compiler confirm it rather than assume. Any `e3` used after the catch blocks would break too, though the handlers appear self-contained.

For consistency the same rename belongs in the sibling bridges that share this pattern. These include `PluginMangoAdBridge`, `PluginNotificationBridge`, `PluginLenovoAdBridge` and `PluginDownloadBridge`, and every `e3` handler in them should be renamed. Otherwise the codebase ends up half converted. I will leave their log messages alone as well, including the misspelt `createNotificaiton()` text, because someone may be grepping logs for it. That fix belongs in a separate change.

No new behaviour needs testing, so the main check is that everything compiles. If there are existing bridge tests, they should still pass unchanged. Useful checks would be these: a failing reflective call in `existsMovie` or `isPlaying` still returns false. A null `pluginActivityLifecycle` still skips the call. The standard-error message for a failure keeps its exact text. Those checks confirm that the rename touched nothing but the identifier.